Two problems in the Android shell. First, a re-armed local notification can carry the title, subject or sound of an earlier notification: a later entry with no title still shows the previous one's. Second, keepAwaken(false) does nothing, so the screen stays forced on once it has been enabled. Each notification should carry only its own fields, and keepAwaken should honour its argument.

When postNotification builds the alarm intent, it puts "sound", "title" and "subject" only when they are non-null. LocalNotificationReceiver does the same when it re-arms the next queued entry. Both use the fixed request code with FLAG_UPDATE_CURRENT, which merges the new extras into the existing PendingIntent's extras. So an extra from an earlier alarm survives whenever the new entry leaves it out. That is how the title "T" leaks onto "late". The fix is to always put all three, passing null when a value is absent, so each put overwrites whatever was there. The receiver's code needs the same treatment, using a null when the field is empty or when the entry has only two fields. The test should queue entries with and without title and subject, fire the receiver, and check that the later alarm's extras are null.

For keepAwaken, the Runnable ignores b and always calls addFlags; the doc comment even admits this. I want to branch on b, calling addFlags for true and clearFlags for false, and drop the comment. A test should call true then false, idle the UI thread, and assert that FLAG_KEEP_SCREEN_ON is clear.